In the message center's incoming-message handler, the local flag named isExitConversion reads like "exit conversation" when it means "the conversation is already in the list." Give it a name that says what it tracks, so later readers don't misread the refresh check. Behavior must not change.

The handler reads groupId from the message data. It walks customerManagerConversionList?.conversions and sets a boolean when some entry's groupId equals the channel id. If no entry matches, it returns from the launch block. Otherwise it calls fetchCustomerManagerConversionsWhenReceivedMessage. The flag is called isExitConversion, which looks like "exit" rather than "exists," so a reader can take the early return as the opposite of what it does. I'm renaming it to conversationExists. I'm leaving the rest of the file's "Conversion" naming alone, because those names are probably tied to other types and APIs and renaming them would widen the change.

The flag is local to this block, so nothing outside it needs updating. The existing comments already cover the odd parts: the return@forEach that doesn't stop the loop, the null list, and the try/catch around groupId. Those stay as they are. Because this is a rename only, a test would just confirm the existing behavior: a matching groupId triggers the fetch, and a non-matching groupId or a null list does not.